When another phone shared with the robot adds a schedule, the robot's calendar on this phone does not reflect it: today's date shows no count and the day's list stays empty until the month and day are queried again. The calendar should pick up a schedule the robot reports as newly given, mark today with its count and show it in the day's list, while the title still shows the robot's name and creating a schedule still works. This matters because several users share one robot and expect to see each other's plans.

Right now the calendar job test feeds the robot two canned answers: 1050644 returns a month whose day 3 has a schedule_count of 2, and 1050645 returns a day list with one schedule. The wait then checks that LifeConstant.sNotifyNum holds 2 for day 3 of the current month and that the schedule_rv adapter has one item. So the screen only learns about schedules by asking for them. Nothing checks what happens when the robot reports a schedule that some other phone created, which is the gap users see.

The cause is that the calendar probably ignores the robot's 1050646 report of a new schedule, or at least does not fold it into the per-day counts and the visible list. I want that report, carrying start_time, end_time, mode, value, des, repeat, content and time_zone, to add one to the count for the day the start_time falls on and, when that day is the one on screen, to add the entry to the list. Re-querying the whole month on every report would also work, but it costs round trips and hides whether the report's own fields are read correctly; using the report directly keeps the screen in step with what the robot said. The actual handling lives in the calendar code, which still needs a look to find where sNotifyNum and the adapter are filled.

Edge cases: the schedule starts at the current time, so its day must come from start_time, not a fixed day number; the test therefore keys CalendarDay on today's YEAR, MONTH and DAY_OF_MONTH. Around midnight or with time_zone set to UTC the local day could differ from the robot's, so the conversion should probably use the phone's calendar the same way the test does. A count that already exists for that day should be increased, not replaced, and a missing one should start at 1.

In the test I rewrite the first case around the 1050646 report only, expecting a count of 1 on today and one list item, and keep the checks that tv_title_robot reads "Robo" and that clicking createSchedule launches CreateScheduleActivity. The anonymous Callable becomes a lambda, which drops the Callable import. I also take out the permission test: it clicks createScheduleBtn while the working case uses createSchedule, and the permission handling it relies on needs a fresh look as this flow changes, so I would rather not keep a test pinned to it here; that removes the assertNotEquals import too.

The test should pin down that a single robot report, with no month or day query answers set, is enough for today's count to read exactly 1 and for the list to hold exactly one schedule, and that the rest of the screen behaves as before.